UseCaseConfig builds preview and image-analysis configurations on the app's own option wrappers and keys. It also records the app's PreviewUseCase and ImageAnalysisUseCase classes as the target class. CameraX code that reads these configurations expects its own option bundles, its own target-class and target-name options, and its own Preview and ImageAnalysis classes, so the two do not line up. I want this builder to produce configurations in CameraX's native form, with the same per-mode defaults and validation it applies today, so that they can be passed straight to CameraX.

Today UseCaseConfig keeps a MutableOptions as mutableConfig and wraps it with Options.from when it builds a DispatchAdapter or picks between TargetOptions (mode 1) and CompactOptions (all other modes). The private constructor does nothing more when bare is true, which only happens through the int constructor with mode 0. Otherwise mode 2 fills in preview defaults and every other mode fills in image-analysis defaults. Each path reads ConfigKeys.TARGET_CLASS and throws IllegalArgumentException if a different class is already set. It then inserts ConfigSource.CAPTURE_TYPE, the target class, and a default TARGET_NAME made of the canonical class name plus a random UUID when no name is present. The preview path also checks CameraConfig.TARGET_MODE against -1.

The problem is the vocabulary, not the logic. The keys are app-local NamedItem constants, and the stored target class is PreviewUseCase or ImageAnalysisUseCase. A CameraX consumer that looks up TargetConfig.OPTION_TARGET_CLASS, or compares the target against Preview.class, will not find what this builder writes. The UseCaseType value already comes from androidx, so CameraX is the intended consumer. The rest of the config just has not caught up.

I will switch the storage to MutableOptionsBundle and OptionsBundle.from, type the local keys as Config.Option, and use TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME. The target classes, and the canonical names used in default target names, become Preview and ImageAnalysis. I could add adapters that translate the app wrappers into bundles at the boundary, but that keeps two parallel key sets alive and splits validation across them. Changing the types at the source keeps the checks and defaults in one place. The mode dispatch, the bare path, the -1 sentinel for target mode and the keep-existing-name rule all stay as they are.

Some pieces stay in app.config: CameraConfig.TARGET_MODE, ConfigSource.CAPTURE_TYPE, TargetOptions, ConfigValues and ConfigRegistry. I need to confirm that TARGET_MODE and CAPTURE_TYPE are usable as CameraX Option values with insert and retrieve on a MutableOptionsBundle. I also need to confirm that DispatchAdapter, TargetOptions and CompactOptions accept an OptionsBundle. The public constructor's parameter changes from MutableOptions to MutableOptionsBundle, and the public field's type changes too, so every caller of either needs a check. The raw Option type will probably raise unchecked warnings, which I accept here.

There is one behavioural edge. A bundle that already carries the old app class as its target class now fails validation and throws, because only Preview or ImageAnalysis is accepted for the matching mode. Any code that pre-seeds the target class with the app classes has to move as well. The same-class case stays idempotent, and an absent class is still accepted and then set. The string prefix of generated target names changes to the androidx canonical names, so anything that parses those names needs a look.

Tests should pin down the following. Mode 2 stores Preview.class under OPTION_TARGET_CLASS, sets CAPTURE_TYPE to UseCaseType.PREVIEW, and writes a name starting with Preview's canonical name followed by a dash. Mode 1 and other non-2 modes do the same with ImageAnalysis and UseCaseType.IMAGE_ANALYSIS. A pre-set mismatching class throws IllegalArgumentException, while a matching one passes. A pre-set name is left untouched. The int constructor with mode 0 inserts nothing, while the bundle-taking constructor with mode 0 still applies image-analysis defaults. The object returned for mode 1 is a TargetOptions and for other modes a CompactOptions.